Several push-notification problems need fixing. When the vibrate field is "true", the notification lights up instead of vibrating, and the reverse happens when it is false. A "Google Play" notification on a device with no store app does nothing useful; it should open the store's web page instead. After one notification is tapped, other notifications can stop opening anything. A user-switch push sometimes loses the new user id when the app restarts. Picture downloads leave streams and connections open. Logging an exception that has no message can crash the handler.

The service builds notifications in two places, and both read the "vibrate" field. Today a value of "true" picks Notification.DEFAULT_LIGHTS and any other value picks DEFAULT_VIBRATE. The two branches are simply the wrong way round. Swapping them in both builders is the whole fix. I want to keep the existing string test, lower-casing and comparing to "true", so that payloads parse the same way as before.

For the "google_play" link type, the code wraps the creation of the market:// Intent in a try that catches ActivityNotFoundException, and the catch falls back to the web URL. Constructing an Intent never throws that exception, so the fallback can never run. On a device without a store app, the notification then opens nothing. I could launch the activity and catch the failure, but this method only builds an Intent for a PendingIntent, so nothing is launched here. I'll ask intent.resolveActivity(getPackageManager()) whether anything can handle the Intent, and if not, throw ActivityNotFoundException myself. That way the existing catch block does the fallback and no new path is needed. On newer Android versions, package visibility may hide the store app from resolveActivity. The manifest's queries probably need a look so that a real store isn't missed. The test table has to change so that, in an environment with no store app, the google_play case expects the web store page rather than the market:// URI.

The PendingIntent uses request code 0 for every notification, and matching Intents share one PendingIntent. Combined with FLAG_ONE_SHOT, this means tapping one notification can cancel the shared PendingIntent, so other notifications that share it stop working. I'll drop FLAG_ONE_SHOT on both sides of the SDK check and keep FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from M onwards. The comment should then say the PendingIntent can fire any number of times. Using distinct request codes would be another route, but that changes which extras a tap delivers. Removing the one-shot flag fixes the dead taps without that side effect.

In the change_user branch, the new user id is saved with apply(), and then the process is killed straight away. apply() only queues the disk write, so the kill can beat it and the old id comes back after the restart. commit() writes synchronously before returning, so I'll use it here despite the usual advice to prefer apply(). The kill is deliberate, so the comment should now say the id is written, not queued.

Resources also leak. The big-picture path decodes straight from url.openConnection().getInputStream() and never closes the stream. getBitmap connects an HttpURLConnection and never closes the input or disconnects. I'll use try/finally: close the stream after decoding, and in getBitmap, disconnect the connection in an outer finally. Both methods already catch and log Exception, so errors from closing will be caught as well. The catch blocks also pass e.getMessage() straight to Log.d. Log.d throws when the message is null, which can happen for some exceptions, so the error handler itself would crash. Wrapping the message in String.valueOf logs "null" instead.

Tests should pin down three things. The vibrate flag must match "true" and "false". The google_play link must fall back to the web page when nothing resolves, while the other link types keep their current targets and channels. Tapping one notification must not stop a second one from opening. The commit ordering and the stream closing are hard to observe in a unit test, so I'll keep those changes small and check them by reading the code.